In the extender placement list, the check mark stays on whatever extender now sits at the old row after the list refreshes. When another extender joins or leaves, the mark can jump to the wrong device. The selection should stay with the chosen extender, or clear once it disappears.

Today `updateItems` rebuilds `items` from `extenders.values()` but leaves `selectedPosition` alone, so the index now points into a different list. The map is a `HashMap`, so its order is not stable. Adding or removing one extender can reorder the rest, and the same index may then name another device, or a row past the end. The fix is to note the selected item's `macAddress` before rebuilding, then find that extender again in the new list. The map is probably keyed by MAC, so I look it up with `extenders.get(selectedMac)` and take its `indexOf` in the new list. That match is by the same instance taken from `values()`, so it does not depend on `ExtenderInfo` overriding equals.

If nothing is selected, or the stored index is out of range, the MAC is null and the selection becomes -1. If the extender has left, `get` returns null and `indexOf` gives -1, so the selection clears instead of landing on a neighbour. I still need to check that code reading `selectedPosition`, such as the confirm action, copes with -1. The test should select the extender at position 1 among two, remove the other one, refresh, and assert that the mark stays on the chosen MAC.